Typing in the home screen's search shows nothing. Building the results list hits a stub that throws, so the search is unusable. The results list should show the matching apps, with the best match first and shown more prominently. Below the apps should come any matching Settings sections under a "Settings" heading. Last should come a row offering to search the web for the typed text, but only when the web-search option is turned on and the query is not blank. Search is one of the main ways to reach apps and settings, so this needs to work.

Right now `SearchRowAction.invoke` throws an UnsupportedOperationException. This callback receives the lazy list scope for the search results, so any search that composes the results list fails. The action already holds what it needs: `apps`, `sections`, `openSection`, `viewModel`, `state` and `query`. What's missing is the body that turns those into list entries.

I'll cast the scope to `LazyItems` and add up to three groups, each only when it applies. Apps go in through `items`, keyed by each `InstalledApp.key` so rows keep identity as the query changes. Each row is rendered by `HomeSettingsKt.appRow`, with the "is first" flag set when the index is 0; that flag is what makes the top hit larger. Settings sections go in as one item keyed "settings". It holds a "Settings" label drawn with `HomeTiles.text`, followed by the sections through `SettingsContentLambda`. Doing this in one block means I don't have to key each section individually. The web row, keyed "web", is added only when `settings.searchWebEnabled` is on and `query.trim()` is non-empty. It is a clickable, full-width row with a globe icon and the text "Search the web for “…”". It carries the "search-web" test tag and runs a remembered `HomeActions` built with the trimmed query.

On edge cases: empty `apps` or `sections` simply add nothing. A whitespace-only query never produces a web row. The trimmed query is used both for the label and for the action. The row is opened with `HomeOverlays.open` and must be closed with `c.end(true)`, or the composer groups will be unbalanced. Reusing `HomeTiles.text` and `HomeTiles.LABEL` keeps the text styling the same as the rest of the home screen.

Tests should check these cases. The first app is the only one rendered as the top hit. The "settings" item appears only when sections match. The web row tagged "search-web" appears only when the setting is on and the query is non-blank, and tapping it uses the trimmed text. I'll also confirm the list keys stay unique, since app keys share one key space with the "settings" and "web" keys.